When a business has no photos, its detail screen still shows the photo pager, holding a single image that points at the uploads folder with no file name. That broken slide should not appear. Empty photo names should be ignored, so a business without photos shows no gallery.

In the detail screen, businessList.getPhoto() is split on commas, and every piece is prefixed with the business_details uploads URL and added to mPhotoData. The AutoScrollPagerAdapter is built only when mPhotoData.size() > 0. In Java, splitting an empty string returns an array holding one empty string. So a business with no photos still yields one entry, the bare folder URL, and the pager gets created with a slide that cannot load. A stray empty piece inside the list, such as two commas in a row, causes the same problem.

The simplest fix is to skip empty names inside the loop. The existing size check then does its job and hides the pager when nothing real remains. I could instead check getPhoto().isEmpty() before splitting, but that only covers the fully empty field and misses empty pieces in the middle of a list. I am not trimming whitespace, so a piece made only of spaces still gets through. A null photo value still needs a look, since split would throw. Tests should cover an empty photo string (no pager), "a.jpg" (one slide), and "a.jpg,,b.jpg" (two slides).